The sign-in code in SignInFragment stores the app's version name in variables and a parameter called "versionCode". The version code and the version name are different things, so the naming misleads anyone reading or changing the login call. Rename these so they say what the value really is.

When sign-in validation passes, the fragment reads getPackageManager().getPackageInfo("com.velbevio", 0).versionName into a local called versionCode. It then passes that to signInAPI, whose parameter is also called versionCode, and signInAPI forwards it as the third argument to apiService.checkLogin. The value sent is the human-readable version name string. The name suggests the integer build code. Someone could "fix" the mismatch by switching to the real versionCode field, which would change what the server receives.

I'll rename the local and the signInAPI parameter to versionName. That way the name matches the value, and the behaviour stays exactly the same. The other option would be to change the value to match the name, but that would silently alter the login payload, and this task is only about clarity. The NameNotFoundException path still leaves an empty string. The parameter name inside ApiService.checkLogin probably deserves a look for the same confusion, but nothing there changes here. A test only needs to confirm that checkLogin still receives the version name.